On the change-phone-number screen, the validation-state collection runs in the fragment's lifecycleScope, and each call to start collecting adds a new collector without stopping the old one. After repeated starts, several collectors react to one validated state, so the close-and-notify step can run more than once. Only one active collection should exist at any time, while still lasting until the fragment is destroyed.

Right now collectState launches a fresh coroutine in lifecycleScope every time it is called, and each one collects rs.validationState with collectLatest until the fragment is destroyed. Nothing keeps hold of earlier launches. If collectState runs again, which probably happens when the view is recreated while the fragment instance survives, the old collectors stay alive. A validated state then reaches all of them, and each one closes the screen and tells the view model about validation. I haven't confirmed where collectState is called from, so that still needs a look.

The fix is to keep the launched Job in a field, validationCollectJob, cancel it before each new launch, and store the new one. I'm not moving to viewLifecycleOwner or repeatOnLifecycle, because the comment states that collection is meant to run until the fragment is destroyed, and I want to keep that scope. Cancelling a null job on the first call is harmless. A test should call collectState twice, emit a validated state, and check that the close action and the view-model notification each happen exactly once.